On the product list screen, every refresh and every sort change starts a fresh product load, but the earlier load keeps running. The old paging data also stays cached for the whole lifetime of the screen's view model. Over time the stale loads pile up. They hold on to pages that are no longer shown, and they can still feed results into the screen after the user has picked a new sort. I want only the most recent load to stay active. When a new load starts, the previous one and its cached pages should be dropped.

Right now `refreshProducts` and the sort-change intent each call `viewModelScope.launch { loadProducts(...) }`, and nothing remembers the launched coroutine. Inside `loadProducts`, the paging flow from `productUseCase.getProducts(request)` is cached with `cachedIn(viewModelScope)`, so the UI and the loading collector share one set of pages. Because that cache is tied to the view model's scope, each new load leaves the old cached flow and its collector alive until the view model is cleared. Repeated refreshes or sort taps therefore stack up concurrent loads. An older one could also finish later and overwrite newer state.

My plan is to keep a single `loadJob` field. Before each launch I cancel the previous job, then store the new one. I also move the cache into the load's own coroutine by calling `cachedIn(CoroutineScope(currentCoroutineContext()))`. Cancelling the job then tears down the cached pages and any collectors started under it. I could keep `viewModelScope` for the cache and only cancel the job, but then the shared cache would outlive its load, so this would only half fix the leak. One side effect of scoping the cache to the load is that collectors started in that same context also stop once the job is cancelled. That is the behaviour I want, though it is worth checking that nothing else expects the old paging flow to keep emitting. Any other place that calls `loadProducts` directly also needs a look, so that it either goes through the same job or is clearly meant to stand alone.

A test should fire two refreshes, or a refresh followed by a sort change, in quick succession. It should then assert that the first job is cancelled, that only the second request's data reaches `uiState`, and that the first paging flow's collection stops.